The price sort direction in the fastener filter can drift out of sync with the stored filter state. It is read only when the view is created and then toggled locally, so any change made elsewhere is ignored. Each price tab click should use the current stored direction.

Right now createView reads priceDescendOrder once from FilterManager for the current tab code. After that, the price tab click handler passes that cached value to updateSearchSortType and flips it locally. The comment says the flag is read before it is flipped. If anything else updates the stored direction for this tab code, such as another screen or a tab switch, the cached flag goes stale and the request goes out with the wrong order. I could try to keep the local flip in sync by pushing every change back. It is simpler to treat FilterManager as the source of truth and re-read getDescendOrder(tabCode) at the top of the price branch, just before the update call.

The local flip that follows probably needs checking so the toggle still happens, most likely through the stored value. The createView comment also has to change, since the value will no longer be read only once. A test should click the price tab twice and assert that the direction alternates. It should also change the stored order externally and assert that the next click respects it. Non-price sort types keep sending false.